The multi-line text field in the sign-up form misbehaves when the list scrolls and its rows are reused. Text typed in one row can land in, or refresh the counter of, another row. A row can show its saved text cut short by another row's length limit. A row with no limit can keep a limit and a counter left over from a different field. After the first bind the counter also keeps a stale value. Each bound row should only reflect and update its own field: its full saved text, its own limit, and a correct counter, or no counter at all.

Right now `init` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old ones. A reused holder therefore builds up watchers that each capture a different row's `connectUserBean`. Every later `setText`, and every keystroke, fires all of them. They overwrite `maxText` with another field's max length, and probably push input data into the wrong bean. I want to keep a reference to the current watcher in a field, remove it at the start of `init` before any `setText`, and add the new one only after the text and filters are set. That way restoring saved text no longer triggers any watcher. I prefer this to guarding inside the watcher because the stale watchers should simply not exist.

The filters have a similar leak. The `LengthFilter` is only ever set, never cleared. `setText` runs before the new filter is applied, so the previous row's limit can truncate this row's saved text. And when `getMaxLength()` is 0 or less, the old limit stays in place. I will reset the filters to an empty array before setting the text. For rows without a limit, I will explicitly clear the filters and blank `maxText`.

The `sign` flag lives on the holder. Only the holder's first bind with a positive max length writes the bare max number, and later binds leave whatever counter the previous row had. On rebinds I will write the current length over the max, matching the format the watcher uses. I leave the first-bind behaviour as it is.

A test should bind one holder to a row with a small limit, then rebind it to a row with longer saved text and no limit. It should check that the text is intact, the counter is empty, and typing changes only the second row's counter. It should also check that rebinding to a limited row shows "length/max".